The key-value repository can only read numeric values today. Callers also need to read a stored text value back by key, store a long, and persist a structured object as JSON under a key. The coroutine scope holder's context should also be reachable from outside.

KvRepository currently exposes a long reader that looks up an entity through dao and falls back to a default. There is no way to read the entity's text field, write a long, or store an object. Some other code, probably including the new payload string on CellRecord, needs these operations. I am adding a nullable string read that returns the entity's text. I am also adding a long write that upserts a KeyValueEntity with longValue set. A third helper serializes any value with the shared gson from AppDatabaseHolder, so the JSON format matches what the database layer already uses, instead of creating another Gson instance here.

CoroutineScopeHolder's context becomes public so callers can launch or switch onto the same IO-plus-Job context. Callers of these helpers still need to be written or updated. Tests should check that saveLong followed by the long read returns the value, and that a missing key gives null from readString. They should also confirm that saveEntry stores JSON that gson can parse back. One open question is whether upsert overwrites the other field with its default.